The storage-permission checks in the image item click handler compare the SDK version against a bare 29. That number hides which Android release is meant. The check should name the release constant so readers can see the intent, matching version checks elsewhere in the app. The behaviour must stay exactly the same.

In ItemClickListener, position 2 saves to the gallery and position 3 saves to storage. Both first check whether Build.VERSION.SDK_INT is below 29. If it is, they require MyApplication.getStoragePermissionStatus() to be GRANTED before calling ImageDetailsActivity.downloadToGallery or downloadToStorage. Otherwise they download directly. The literal 29 is API level Q, so I'm replacing it with Build.VERSION_CODES.Q in both branches. The strict less-than comparison stays as it is, so behaviour on every API level is unchanged. The comment about request codes 599 and 899 stays valid.

This matches the same cleanup elsewhere in the project. There, 33 becomes TIRAMISU, a permission string becomes Manifest.permission.POST_NOTIFICATIONS, and unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Because Q is a compile-time constant equal to 29, no runtime difference is possible. A test would only need to confirm that the permission path still runs below Q and is skipped from Q onward.